When a jar that changed between release and patch contains a nested archive that happens to be empty, the delta logic can wrongly decide the sparse jar has nothing in it. Real changes in that jar, such as a modified class, are then lost or misreported. An empty inner archive should never make the surrounding jar count as empty. The diff report and jar helper handling should stay reliable when both carbs have the entry.

In ReplacementResolver's emptiness check, each entry that is itself an archive is extracted to a temp file. The flag is then set to whether that inner jar is empty, which overwrites whatever earlier entries decided. So a jar holding A.class followed by in/empty.jar ends up marked empty just because the last archive was empty. I'll AND the inner result into the running flag instead. A non-empty entry already forces false, and the flag must stay false once anything real turns up. Returning early on the first non-empty entry would also work, but folding the value in keeps the loop shape as it is.

While I'm in there, I'll fix two nearby problems. The diff-report branch reuses releaseCarbHelper and patchCarbHelper after the byte comparison, which may have closed them. So I'll fetch them again through getReleaseJarHelper/getPatchJarHelper and call cleanup when cleanup is set. Also, filteredJarHelper is only closed when pendingSignedJar is empty, so it can leak on the other path. I'll close it right after deltaJarHelper, on both paths. In the test, the patch's x.jar gets an empty nested in/empty.jar. Injection must still produce a sparse jar listing A.class and in/empty.jar. The replacement strategies should list A.class, B.txt and in/empty.jar.